The return type of `KeyMixer.getKey()` is being widened beyond `int` elsewhere in the project. `LoaderInfo` stores that value in `int` locals in several places while building its descriptive strings. As a result, the class no longer compiles. I want `LoaderInfo` to build again. The text it produces, including the identity hash and the id, must come out exactly as it does today, because other code and logs may depend on that output.

In `LoaderInfo`, the string-building code calls `KeyMixer.getKey()` four times: once in the earlier block, and as `mixed`, `mixed2` and `mixed3` in the later one. Each result is assigned straight to an `int`. That value is then combined with constant masks through expressions like `(key | mask2) & (~key | ~mask2)`. The result is narrowed to `short` and passed as a base or key to `LabelDecoder.decodeLabel` or to a `CharScanner` loop. The assignment only works while `getKey()` returns `int`. Once it returns a wider type, probably `long`, each assignment becomes a lossy conversion that javac rejects.

I could widen the locals to `long` instead. But then every mask expression and every later use would be promoted, and I would have to check each one for sign-extension differences. The simpler fix is an explicit `(int)` cast at each call site. That keeps the low 32 bits, and the downstream arithmetic is bitwise and ends in a `short` cast. Only the low 16 bits ever matter, so the derived bases and keys stay the same as long as `getKey()` keeps producing the same low-order bits. Whether it does depends on the `KeyMixer` change itself, which I still need to look at.

Other callers of `getKey()` across the project probably need the same treatment, and I should search for them. A test should pin the exact `toString`-style output of a `LoaderInfo` with a known id, so any drift in the decoded labels shows up at once.